The reactive pipeline code in the rendering path is hard to read and maintain because its core types and methods have opaque names. The mapping interface that ModelLoadFunction, RenderResultMapper and the other stream mappers implement exposes a single method called `a`. The stream type, scheduler, predicate, factory and optional-like holder have similarly meaningless names. Readers cannot tell what a stage does without tracing every call. These types and methods should get descriptive names, consistently across every implementer and caller, with no change in runtime behaviour.

ModelLoadFunction maps a ModelProvider to a model stream for one element. When `prebuilt` is set, it returns `renderer.buildPrebuilt(...)` as is. Otherwise it picks one of three sources, EntitiesModelSource, ReloadableModelSource or StaticModelSource, based on whether the element has entities, on `useReloadableModels` and on the delay flag, and wraps the chosen source with `o(...)`. It attaches the debug listener through `M(...)` only when `isDebugInfoEnabled()` is true. Finally it maps the stream through RenderResultMapper with `K(...)`. All of this logic is fine. What hurts is that the stream type is `azxb`, the mapper interface is `azyu` and its method is `a`. Every local variable declaration reads as noise, and nothing tells a reader that `a` is the map function.

The cause is purely naming. The interface `azyu` is a one-argument function from Object to Object, so I'll call it EventMapper and its method `apply`. `azxb` is the observable stream, which becomes RxObservable. `azxl` is its scheduler, which becomes RxScheduler. `azyv` is a boolean test, so it becomes EventPredicate with `test`. `ayuk` is a no-argument supplier, so it becomes Factory with `get`. `ajyd` is an optional-like holder, so it becomes Optional in the `unnamed` package.

I'm renaming only the types and the single abstract methods. I'm deliberately leaving the operator methods on the stream alone: `o`, `M`, `K`, `O` and `y` stay as they are. Giving those meaningful names would mean pinning down the exact semantics of each operator, and that is a separate, riskier job. I also considered adapting to the JDK's Function or Predicate types, but OfflineSearchFunction already implements a Function alongside these callbacks, and swapping type hierarchies could change overload resolution. A straight rename keeps every call site's binary shape identical.

Edge cases need care. The new name `unnamed.Optional` collides with `j$.util.Optional`, which NullableEntityOptionalMapper imports, so that cast has to be written fully qualified. Some implementers carry `@Override` and some, like ModelLoadFunction and SystemTemplateLoader, do not. In the classes without the annotation, a missed rename of `a` would still compile as a dead method while leaving the interface unimplemented, so the compiler will flag it only as an abstract-method error. I also need to check whether any class implements more than one of these interfaces whose method was `a`. If so, renaming one without the other could split or merge methods unexpectedly. Anonymous implementations, such as those inside OfflineSearchFunction, need the same treatment.

Beyond this file, the interface declarations themselves have to be renamed. So must every implementer: RenderResultMapper, SystemTemplateLoader, DevServerTemplateLoader, the TaskPeriods extractors, the cast and badge mappers, TransferEntityMapper, NullableEntityOptionalMapper, and the DataPush factories whose `createFiltered` signatures change to RxObservable and RxScheduler. Call sites that invoke `.a(...)` on these interfaces directly, probably inside the stream implementation, must move to `apply`, `test` or `get`. I still need a look at the stream class to confirm where those invocations live.

Since nothing should change at runtime, a clean full compile is the main check. Beyond that, tests should confirm the behaviour stays put. For ModelLoadFunction, the prebuilt path must return the prebuilt stream without going through RenderResultMapper or the debug listener. The listener must be attached only when debug info is enabled. Each of the three non-prebuilt source choices must still be selected under the same flag combinations. For the extractors, TaskPeriodsExtractor must still yield primary values and TaskPeriodsTextExtractor secondary values, including when the result is null.